Recording to a WAV file fails when the service code runs outside ART, such as in plain JVM tests, because the native fill buffer is direct and has no backing array. Unloading a soundfont should also pass the id as a plain int. Both should work under such tests.

The recording loop writes each chunk with os.write(mBuffer.array(), mBuffer.arrayOffset(), ret). That only works because ART happens to give direct ByteBuffers a backing array. A standard JVM throws instead, so any test that runs this loop off-device dies on the first write. Instead of touching array(), I copy ret bytes out with mBuffer.get into a fresh byte[] and write that. This uses the buffer's position, so I need to check that the position is at 0 and that at least ret bytes remain before each get. If not, I need a rewind or flip, or I get a BufferUnderflowException. One array per chunk is fine given the 50 ms sleep, though one reused array sized to the buffer's capacity would also do. len and the header sizes still come from ret.

In unloadSoundFont, obtainMessage(MSG_UNLOAD_SOUNDFONT, sfontId) boxes the id into obj. Passing sfontId and 0 puts it in arg1 instead. The MSG_UNLOAD_SOUNDFONT handler probably needs to read msg.arg1 now, which still needs a look. A test should record a few chunks and check the file's bytes and header sizes, and should unload a soundfont and check the handler sees the right id.